The login screen's HTTP client hardcodes its connect and read timeouts as literal 30-second values. The timeout policy should come from the app's shared network settings, so login requests follow the same limits as the rest of the app and can be tuned in one place.

In LoginActivity, each call builds its own OkHttpClient with connectTimeout and readTimeout both set to a literal 30 seconds. The comment above the builder says a stalled request can keep the spinner visible for about 60 seconds. The literals are the problem: anyone changing the network policy has to find them here. I'll read both values from Constants in the utils package, using NETWORK_TIMEOUT_SECONDS for connect and NETWORK_READ_TIMEOUT_SECONDS for read. I'm keeping them as two values instead of one shared number so connect and read can differ. I'm not touching the per-call client construction. That comment still stands, and sharing a client is a separate change.

I need to import Constants and check that both names exist there with a type connectTimeout accepts. I probably need to check their values too, because if they aren't 30, the "about 60 seconds" comment is wrong and should be reworded. There isn't much to test beyond confirming the built client reports those constant values.